When a profile update fails, for example while offline, the update screen still reports success. It should tell the user to try again, leave what they typed in the form, and keep the stored profile unchanged. Today users wrongly believe their changes were saved.

Right now the background call passes `_application.getLoggedUserInfo()` as the third argument to `HashlyService.updateUserProfile`. That argument is probably what comes back when the request is refused or never sent. So after a failed request the callback receives the current logged-in user, not a failure. It stores that user again and shows the `lbl_txt_update_succefully` toast. The failure cannot be told apart from a real save.

I'll pass null instead, so a failed update reaches the callback as null. Then I'll add an else branch to the existing result branch that shows the `lbl_txt_tryagain` toast. I prefer this to comparing the returned user with the old one, because an unchanged profile could also be a legitimate result.

The form fields are left alone, so the typed text survives. I still need to check that `hashlyuser` isn't the same object as the stored user. Otherwise setting the name on it would change the stored profile even when the update fails.

The test should do a successful update to "Alice", go offline, enter "Ally" and submit. It should then expect the try-again toast, "Ally" still in `edt_name`, and the logged-in first name still "Alice".